The null checks in our Java listeners and popups call helpers from the unclear `h2.j.b` package. Their one-letter names (`Intrinsics.c/d/e`, and `g.c/d/e` in some files) hide what each check does and differ from file to file. I want every check to use the standard Kotlin runtime helpers with descriptive names, so the code is readable and consistent. Runtime behaviour should stay the same.

When the editor action id is 3, this listener does the following. It checks `textView` against the message "text" and reads its text as the keyword. It checks the keyword under "<set-?>" and stores it in `viewModel.searchKeyword`. Later it checks `courseId` under "orderCourseId" and starts `LiveListViewModel$getStayLiveCourse$1` through `OSUtils.s1`, then sets `handled` to true. The logic is fine; only the check calls are hard to read. I map each one by its argument shape and message. `d(value, "expr")` becomes `checkNotNullExpressionValue`, `e(value, "name")` becomes `checkNotNullParameter`, and single-argument `c` becomes `checkNotNull`.

I am not switching to `Objects.requireNonNull` or dropping the checks. The Kotlin helpers keep the same message strings and probably the same exception style that Kotlin-side callers expect. I still need to confirm the mapping matches what the `h2.j.b` methods actually did. The same sweep covers `DepositItemClickListener`, `AboutUsPop`, `CertificateOrderClickListener` (which uses class `g`), `DataCacheDeleteListener` and the other users. Kotlin classes are already referenced, so the stdlib is probably on the classpath. A test should pin down two cases. A search action with valid text sets `searchKeyword` and returns true. A null `courseId` still fails with the "orderCourseId" message.